In our Robolectric test shadows, stopping the tab host activity does nothing to its embedded child tab activities. They stay started, so a screen that should be in the background keeps acting as though it were visible. A test of "app in background, then brought back via a notification" cannot be written faithfully. Stopping the parent should stop its children, and bringing it back should restart them, as on a device.

Today the ChildActivities shadow leaves dispatchStop empty. Only dispatchDestroy walks the children, pausing each one and then calling stop and destroy in one go. A parent that is paused and stopped but not destroyed therefore leaves every child tab started. Their in-app receivers probably stay registered, so a push test cannot see the "no screen showing" path while MainActivity is only in the background. I want dispatchStop to pause each child and then stop it. I track the ids of stopped children in a set so that a repeated stop does not stop a child twice. On the way back, resume checks that set. If the id was stopped, it calls restart before resume, which gives onRestart and onStart first, as the framework's moveToState does.

dispatchDestroy then only needs to call dispatchStop, destroy each child and clear both the map and the stopped set. This avoids a double stop when a child was already stopped before destroy. PushTest should build MainActivity, pause and stop it, and trigger an answer. It should check that a notice is posted, then restart, send the new intent and resume MainActivity to open the question. Helper state left by earlier tests has to be reset after each test.